Several things in the shared helper class cause trouble on current Android. The foreground check reports the wrong answer, or crashes when the app has no task, because it relies on the running-tasks list. That list now returns only the app's own tasks. The ad-push report blocks the calling thread while it waits for the server. It also crashes with a number-parse error when no ad user id is held, for example after the app restarts. The API base still uses plain http. The foreground check should be reliable, reporting should not block or crash, and requests should go over https.

Today `isTopActivity` gets the `ActivityManager`, takes the first entry from `getRunningTasks(1)` and compares its top activity's package name with our own. Since Lollipop, `getRunningTasks` returns only the caller's own tasks. So whenever we have any task at all, even in the background, the package name matches and the method answers true. When we have no task, for example when a service or the messaging service calls it with no activity around, `get(0)` throws. The check is wrong in one case and crashes in the other. The messaging service and the Bluetooth services currently repeat the same inline `getRunningTasks` logic, so they need the same fix.

I want a check that describes our own process and needs no task list. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for our process without a system-service lookup. Comparing its `importance` to `IMPORTANCE_FOREGROUND` answers the real question: is the user looking at us? I prefer this to walking `getRunningAppProcesses()`, which needs a package comparison and can return null. It is also simpler than tracking activity lifecycle counts, which would need wiring in other places. A foreground service reports a different importance level, so a running Bluetooth service alone should not count as being on top. The messaging service should call `Common.isTopActivity(this)` once and reuse the boolean. `BluetoothLeService` can use its own `isTopActivity()` helper in `onCreate`. I still need to check whether that helper delegates to the common one.

`requestADPushApi` builds a PUT bundle and calls `new RequestApi(data).execute().get()`. The `get()` blocks the calling thread until the request finishes, and that is a stall if the call comes from the UI. The fix is to drop `get()` and handle the response in an overridden `onPostExecute` on an anonymous `RequestApi` subclass. This probably relies on `RequestApi` being an `AsyncTask` whose result type is `ResponseJson`, which I should confirm. With no `get()`, the `InterruptedException`/`ExecutionException` handling and the `ExecutionException` import go away. The same blocking pattern in the order request of `BluetoothLeBindService` and in the request in `BluetoothLeService` gets the same treatment. I also want to confirm that the logout branch behaves the same from inside `onPostExecute`.

The crash in the ad report comes from `Integer.parseInt(Common.ad_user_id)`. These statics live only in memory. If the process is restarted, a "receive" or "open" report can arrive before an ad push has set them. I'll return early when `ad_user_id` is null, because there is nothing meaningful to report. An empty-string id would still fail to parse, so I should check how callers set it.

Switching `PROTOCOL` to https affects every URL built from it, not only this method. Newer platforms probably refuse cleartext traffic by default, so those calls likely fail today. The endpoint has to answer on https, which I should check. While touching the services, I'll also make `onDestroy` stop scanning and clear the pending handler callbacks. In `BluetoothLeService`, `onDestroy` should also unregister the three receivers, so nothing outlives the service.

Tests should pin down three things. First, `isTopActivity` returns false when the app is backgrounded, and it does not throw when no activity exists. Second, `requestADPushApi` with a null `ad_user_id` returns without starting a request. Third, it returns immediately and logs the outcome later from `onPostExecute`, with the URL suffix matching the push type.